FavoriteMarkTask subclasses ThreadUtils.a_2 and overrides b() and f(), names that say nothing about what runs on the background thread and what runs afterwards. The project is moving to ThreadUtils' descriptive task API, and this task should move with it. Marking favourites and posting the material groups to LiveData should behave exactly as before.

Right now FavoriteMarkTask extends ThreadUtils.a_2<Object>. b() walks manager.materialGroups against manager.favoriteWallpapers when both are non-null and returns null. f() posts manager.materialGroups to materialsLiveData. The overrides only carry a comment pointing at com.blankj.utilcode.util.ThreadUtils$a_2, so a reader has to guess which method is the worker and which is the callback. Other parts of the project are moving to ThreadUtils.SimpleTask with doInBackground/onSuccess/onFail and executeByCached. That includes the manager's pendingTask field, which becomes SimpleTask<Object>. Keeping this class on a_2 would leave the two forms mixed.

I am changing the superclass to ThreadUtils.SimpleTask<Object> and renaming b() to doInBackground() and f(object) to onSuccess(object). I am also dropping the stale comments and keeping @Override, so the compiler confirms the new names really override. The method bodies stay the same, so the null guard and the postValue call keep their current behaviour. Any code that calls the old cancel method a() on pendingTask still needs a look. A test should check that matching favourites are flagged and that materialsLiveData receives the groups after the task runs.